When the cosync browser and whiteboard listeners are both set, a whiteboard drawing broadcast whose body lacks a data object never reaches the whiteboard listener. It should still be delivered, so that drawings are not silently dropped just because a browser listener is also registered.

The shared broadcast callback set up in setCosynBrowserListener reads the Action from the heard object. It calls cosynBrowerEventChooser first and then, if whiteBoardListener is set, whiteBoardEventChoose. Everything sits in one try block that catches JSONException. The browser chooser throws when the body has no data object, and a drawing body may have none. That exception skips the whiteboard call, and the catch only prints a stack trace, so the drawing is lost.

The smallest fix is to dispatch to the whiteboard before the browser chooser, so a throw there no longer hides the drawing. I am not touching the chooser itself. I will extend the comment so it explains why the order matters. A browser event that throws after the whiteboard call is still caught as before.

The test should register the whiteboard listener before the browser one. It should then fire BROADCAST_BACK_DATA with an empty body straight into the broadcast listener and assert the whiteboard saw it.